Every screen's view class names its layout-binding hook differently (bindLayout, setupView, bind, initView, setupStream, bindPresenter, setupBinding). The base view contract therefore gives no common name for the step that attaches a view to its activity. Each view should expose that step under one shared name so the base activity can drive it uniformly.

Today this dialog view overrides bindLayout(FragmentActivity). That method inflates activity_preview_keyboard through DataBindingUtil.setContentView, casts the result to PreviewTitleBinding, stores it in binding, and hands the binding getPresenter() once. Sibling views do the same job under other names. A shared interface with attach(FragmentActivity) and disable() is being introduced, described as BaseActivity disabling the view before the presenter starts and attaching it once the activity is created. So the hook here must be renamed attach to match the contract. Keeping per-class names behind an adapter would still leave every caller guessing which name to use.

The body stays the same. The ClassCastException risk from the cast remains. So does the fact that the presenter is read only at bind time, and I update that comment to say attach. BaseView's abstract method and any callers of the old names probably need updating too. A test should pin down that launching the screen calls attach and binds the presenter.